The club home screen no longer builds against the rest of the project. Other screens now use the renamed screen and density helpers, the share popup's updated methods, the public animator set from the support library, and the result classes' type accessor. This activity still uses the old names. The club page needs to compile and behave as before: the header title fades and slides into the bar on scroll, the share menu opens from its anchor, and the club detail request parses correctly. Once the title animation ends or is cancelled, the name must be able to return on the next downward scroll.

Today the activity reads screen size and dp conversions through ScreenUtils.getScreenSize and ScreenUtils.dip2px. It drives the title slide with an animator set from android.support.v7.internal.view, a class named only f whose methods are single letters: b() to cancel, a(...) overloads to add an animation and set duration, interpolator and listener, and a() to start. The share popup is set up with init() and shown with showAt(anchor, 100). The request type comes from reading a type field on a fresh ClubDetailResult. Sibling screens such as the user index and explore pages are moving to DensityUtils and to the public android.support.v7.view.ViewPropertyAnimatorCompatSet, and they read types through getType(). This activity is left on names that the rest of the code is dropping, so it is the one that breaks.

I want a rename pass, not a behaviour change. getScreenSize becomes DensityUtils.getScreenSize and dip2px becomes dpToPx with the same arguments. The 48dp compare point and the 80dp fade span keep their values, so the alpha still reaches 1 at 48dp, 0.5 at 88dp and 0 at 128dp, and negative results still clamp to 0. The animator moves to the public ViewPropertyAnimatorCompatSet, where the calls line up one to one: cancel(), play(pac), setDuration(300L), setInterpolator, setListener and start(). The chain keeps its order, so the overshoot, the 300 ms duration and the AnimationRefreshListener all stay as they were. The share popup gets measureScreen() on first creation and showShareWindow(anchor, 100) on each show. The lazy creation stays in place, so the measurement still runs only once per popup.

I could write a small local wrapper around the internal class so less code moves. But the other screens are switching straight to the public class and the public helpers. A shim would leave two ways to do the same thing and would still depend on an internal package with unclear names. Matching the siblings directly keeps every screen on the same helper and animator API.

One addition is a package-visible method that clears userNameHidden. Its doc says it runs when the title animation has ended or been cancelled, so the name can be put back on the next downward scroll. AnimationRefreshListener is built with this activity. It probably needs a named hook to call on end or cancel rather than reaching into the field, so I will check how that listener is written and make it call the hook. The cancel case matters. A new scroll cancels the previous animator before starting another, and if the flag were cleared only on a normal end, a cancelled run could leave the name stuck hidden.

The other edge cases stay as they are. A name location of (0,0) still means the name has not been laid out, so nothing is adjusted. The x target still centres the title using its measured width against the screen width. The y target still centres it in a 48dp bar. titleAnimator can still be null on the first run, and the null check before cancel stays.

Beyond this file, ShareMenuWindow, ClubDetailResult and DensityUtils need to expose the new names, and any other ScreenUtils callers need the same pass. In testing I would first check that the build compiles. Then, on a device, I would scroll the club page to see the bar fade in step with the name and the title slide into the centre with an overshoot. I would also scroll back and forth quickly to confirm that a cancelled animation still lets the name return. Finally I would open the share menu and load a club to check that its detail parses.